On a wine style's page, the top lists fetched from the server are saved but never appear, so users cannot see them. The collapsed header also shows the screen's generic label instead of the style's name. The page should list each top list by its name in its items section. The toolbar title should show the page's own title, as the expanded header already does.

The header setter in PageDetailBaseActivity puts the title on titleView and also calls toolbar.setTitle(title). The toolbar is probably set as the activity's action bar. If so, the activity's label, applied in onPostCreate, later replaces that title, so the collapsed header reads the label and not "Tuscan Red". If I call the activity's own setTitle(title) instead, the title goes through the action bar and probably survives onPostCreate. Setting the toolbar again after onPostCreate would also work, but it would be more fragile. I'll add a short comment saying why the activity setter is used.

For the lists, the background runnable for kind 25 needs to stop only saving them. It should dispatch them to the page's items section through DispatchRunnable 25 with the page as the callback's target. The item-to-text function here checks Food, WineStyle, WineStyleFacts, WineStyleRelated and others, but has no TopList case. A TopList item would fall through to whatever fallback follows, so I'll add a branch that returns getName(). The test should wait until the style page shows "Best of Tuscany" and then check that toolbar.getTitle() equals "Tuscan Red".